The ad-screen tests lean on a static `reported` list inside AdErrorReporter and on behaviour that this screen does not own, such as whether a second launch with `wasPrecached` set finds nothing cached. These tests are brittle and tied to internals. They should check only what the screen visibly does. An unknown slot must be reported through the log and must end the screen, and the test should see that the way any observer would.

Today anUnknownSlotIsReportedAndEnds builds ZMobileAdActivity with slot "nowhere". It then checks that AdErrorReporter.reported contains "nowhere UNKNOWN r1". That keeps the test bound to a collection kept only so the test can inspect it. I want the test to read the output instead: the first log entry under the tag "AdErrorReporter", taken from ShadowLog, should be exactly "slot nowhere request r1: UNKNOWN". The screen must still finish. I compare the message exactly, not with contains, so the test pins down its wording. I still need to confirm that the reporter really writes that text under that tag. If it doesn't yet, the reporter changes along with this test. Once the static list goes, the AdErrorReporter import goes too.

The closable-ad test currently relaunches the activity with `wasPrecached` set and expects it to finish because nothing is precached any more. That claim is about the precache store's state, not about what this activity does after it shows an ad. I'll end that test at the checks that currentAd is a ClosableAd and that the progress view is dropped. The same cleanup runs through the game tests. Assertions about the Chartboost session, the OBB check on the download alarm, and the owned-product purchase result also depend on hooks outside the game's own code. Those tests shrink to the behaviour the game itself controls.